The softkey bar in the start menu form is drawn with bare numbers for frame indices, text alignment and the left margin. A reader cannot tell which sprite or anchor each number means. The same drawing is repeated across the other menu forms, so it is easy for them to drift apart. The code should say what it draws, and the screen should look exactly the same as it does today.

In NFormStart.paint the bottom bar calls D.drawFrame(1, 2, FRAME_SOFT_Y) and D.drawFrame(4, SIGN_BACK_X, FRAME_SOFT_Y), and it passes 0 and 2 as the anchor argument of D.drawText. The 1 and 4 are probably the enter and back softkey sprites. The 0 and 2 look like top-left and top-right. The hard-coded 2, used both as the left x and as the offset in SIGN_BACK_X - 2, duplicates the margin that other forms already name BORDER. I intend to swap these for named constants on D (FRM_ENTER, FRM_BACK, AA_TOPLEFT, AA_TOPRIGHT) and for BORDER, rather than add per-form locals, because the frame and anchor meanings belong to the drawing helper.

The other forms need the same sweep so the bar reads identically everywhere: settings, poses, exit confirmation, arena, help, main menu and language. Exit confirmation, arena, help, main menu and language also need named text ids from Texts in place of raw numbers. The values must not change. FRM_ENTER has to be 1, FRM_BACK 4, AA_TOPLEFT 0, AA_TOPRIGHT 2, and BORDER must still equal 2 here. A check worth making is that each constant matches the literal it replaces, so the rendering stays pixel-identical.